The nearby restaurant screen misbehaves in several ways. It decides whether it may use location by checking the wrong permission. When permission is already granted, it skips the Google API connection. A second nearby answer piles onto the old results instead of replacing them. Tapping a row can fire the click action more than once. And when a token refresh fails, or a list request comes back empty or with an unexpected status, the wait dialog stays up forever. I want correct results for the current location, one action per tap, and the dialog always cleared, with the connection message when a refresh fails.

Right now hasLocationPermission asks ContextCompat about GET_ACCOUNTS, which has nothing to do with location. So the answer to "may I read location?" is unrelated to what the user actually granted. When it says yes, startLocationFlow calls checkLocationSettings directly. But the documented order is connectGoogleApi, then onConnected, then checkLocationSettings. That means the granted path skips the connection the later steps depend on. I will check ACCESS_COARSE_LOCATION instead and send both paths through connectGoogleApi. The ask-first path already gets there once permission is granted, so the Javadoc can just say the path is the same either way.

The dialog problem comes from the response handlers only covering the happy cases. In fetchGlobalList and in the search fetch, status 1 updates the list and status 700 triggers fetchTokenDetails. A null body or any other status falls through, and progressDialog is never dismissed. fetchTokenDetails has the same gap. If getTk is null or its status is not 1, nothing retries and nothing closes the dialog. In onFailure it shows the connection error but leaves the dialog up. I will add a final check in each handler for "null, or not a status we handled" that dismisses the dialog if it is showing. For the refresh, I will also call showConnectionError so the user knows why nothing happened. Guarding with isShowing avoids dismissing twice on paths that already closed it.

The stale and duplicated results come from the near-mode success branch. When nearbyList is non-empty, it calls appendItems(toList). Every near request asks for the first page around the newest fix, so appending just stacks results from older positions. Replacing nearbyList with the new list is the right meaning. The comment should say the search list is not touched. One thing to verify: the adapter keeps "items" by reference, and its clears and adds change the caller's list. I need to check that replaceItems(nearbyList) still behaves when the reference it holds changes. It must not end up clearing the very list it is about to copy from.

The repeated clicks come from two places. Each successful near response calls recyclerView.addOnItemTouchListener with a new RecyclerItemClickListener, and the old ones are never removed. After a few refreshes, one tap runs the handler several times. I will keep the current listener in a nearbyClickListener field, remove it, then add the new one. On the first response the field is null, and removing null is probably a no-op, but I want to confirm that. The adapter has the same issue in onBindViewHolder: it adds a listener on every bind. It should add one once and remember it in a field. That adapter listener and the fragment's listener are still two separate listeners on the same RecyclerView. Whether both should exist is something I still need to look at, but stopping the per-bind and per-response stacking is the clear part.

I considered dismissing the dialog centrally when each call starts or ends. But the 700 path deliberately keeps the flow going into a refresh and retry. A per-handler fallback that skips status 1 and 700 keeps those paths as they are.

Tests should cover the following:
- The permission check reflects coarse location only.
- A granted start goes through connectGoogleApi.
- A refresh that fails, returns null, or returns a status other than 1 leaves no dialog showing and shows the connection message.
- A null or unknown-status list response closes the dialog and leaves the list unchanged.
- Two near responses in a row leave only the second set.
- A single tap after several refreshes and rebinds fires exactly one click.